The image-merge screen scales photos through a utility call whose name is unreadable (`h_2.V`). Nobody can tell from the call site what it does or what its arguments mean. The rest of the app is moving to the library's readable image and toast helpers, so this screen would otherwise be left behind as the only holdout. Merging should keep producing exactly the same side-by-side and stacked results. This screen should also expose its back action in the same static form that the other activities now use, so shared click handling can reach it.

In this activity, `pintu` and its horizontal counterpart fit two bitmaps together. In the side-by-side case, the first image's height is capped at 1024, and its variable briefly holds the scaled width: 2000x3000 gives 682, so the image becomes 682 by 1024. The second image is then scaled to that height and drawn just after the first one's width. In the stacked case, the width is capped at 1024, and the second image is scaled to that width with a proportional height. It is drawn at the first one's height. Every resize goes through `com.blankj.utilcode.util.h_2.V(bitmap, w, h)`, and the name tells a reader nothing.

The companion files already switch to `ImageUtils` and `ToastUtils`: `getBitmap`, `rotate`, `getRotateDegree`, `save2Album` and `showShort`. `OriLoadCallback` feeds this activity's merge methods, and `OriSaveCallback` saves its result. If `h_2` is going away, this file probably stops compiling unless it moves too. I'll replace each `V` call with `ImageUtils.scale(bitmap, width, height)`. The argument order is the same width-then-height, so the arithmetic stays untouched. That includes the integer division that truncates heights such as 1024*800/600. I'm keeping the fully qualified name rather than adding an import, so the edit stays limited to those call sites. I'm not rewriting the scaling with a Matrix or `createScaledBitmap`, because the rest of the app is standardising on the library helper.

The other activities are gaining static back bridges. `MyAlbumActivity` gets `onBackClickBridge`, and `PictureMagnifyActivity` gets `handleBackClick`. Each takes the activity and a View and calls `onBackPressed`. I'll add a matching `onBackClickBridge(OriActivity, View)` next to the existing static `pintu` accessor. The `ivBack` listener in `initView` already exists. Whether it should route through the bridge, and which other code calls the bridge, still needs a look.

A test should pin down output dimensions, not pixels. Two 2000x3000 inputs side by side should give a result 1024 tall, with the first part 682 wide. In the stacked case, a 2048x1000 first image should become 1024 by 500, and a 600x800 second image should add 1365 rows below it. I also want to confirm that `ImageUtils.scale` returns exactly the requested size. The canvas offsets assume it does, so the second image must start exactly where the first ends.